When the id dictionary file can't be fully read, the failure is only logged. Startup then carries on with a partial mapping, and the next persist rewrites the file without the names that were never read, so they are lost for good. A failed load should stop the opening, and the reader should always be closed.

Today the load method in XmlDictionary opens a BufferedReader over the storage file and reads name=id lines into the mappings, filling revMapping along the way. It closes the reader only after the loop, so an exception leaves the stream open. Any exception is caught, printed to stderr and swallowed. The caller can't tell a bad read from a clean one, so a later persist probably writes out only what got into memory. That silently drops entries from the file. The canRead check at the top stays as it is, so a missing or unreadable file still means an empty dictionary.

I'll put the reader in try-with-resources so it is closed on every path. In the catch I'll keep the log and then rethrow the cause wrapped in an IllegalStateException. Load doesn't declare a checked exception, and XmlTable.load needs the same treatment, so an unchecked exception fits both. Returning quietly would leave the same data-loss window open.

A test should corrupt a stored file and assert that reopening the layer throws IllegalStateException rather than starting half-loaded.